The shelf screen leaks database resources. Its database is closed only when nothing throws before the end of the try block, so any exception leaves it open. The cursor behind the shelf list is never closed, not when the list is refreshed and not when the screen goes away. Both should be released on every path, without changing what the list shows.

Today setListViewAdapter creates the Database inside the try block. It calls vDatabase.close() only as the last statement of that block. An exception anywhere before that point lands in the catch, which logs it, and the database stays open. The fetched cursor vCu is handed to ShelfCustomListViewAdapter and never closed. Each time the fetch succeeds the method replaces the adapter and orphans the old cursor, and onDestroy does nothing except call super.

I'll create the Database before the try and close it in a finally, so every path releases it. Because the adapter still reads vCu after the method returns, I can't close that cursor in the same finally. Instead I'll keep it in a field. When a new adapter is set, I'll close the previous cursor and store the new one, and onDestroy will close whatever is left. I need to check whether the list adapter reads its rows after the database is closed here. The old code closed it on the normal path too, so that behaviour doesn't change, but it still needs a look. The same close-in-finally pattern is going into the network threads and the service methods. A test should refresh the shelf more than once and check that the list still shows the current rows.